The page-list collector still relies on the older current-page-state model: per-mode ratio fields and an `isLastPageShowing()` function. The state model is being unified, so this collector must fill in the shared page-showing rate and use the last-page check as a property. Until then the code no longer fits the model.

Right now the collector branches on `impl.currentPageState`. For SinglePage and SpreadPage it copies the incoming list into `visibleRatioList`. For Scroll it sets `scrollRatios` and also derives `isTopPage` from `value.firstOrNull() != 1F`. After a 500 ms delay it calls `isLastPageShowing()` and `isEndPageShowing()` to decide whether to call `rendererRepository.moveFirstPage()`. The reworked model gives every variant one `pageShowingRate` field and turns `isLastPageShowing` into a property. PlaybackStateCollector is switching to the property form as well. I'll make each branch a plain `copy(pageShowingRate = value)`.

The Scroll branch will no longer set `isTopPage` explicitly. I need to confirm that the model now derives the top-page state from `pageShowingRate`. If it doesn't, that behaviour is lost. `isEndPageShowing()` stays a function call here, so its signature still needs a check. A test should show that every variant takes the new rate list. It should also show that `moveFirstPage` fires only when the last page is not showing and the end page is, and never when the state is null.